When the app starts, the Umeng setup reads the channel from the "settings.txt" asset, but the stream it opens for that is never closed. Each launch leaves an unclosed asset stream behind. The read should close the stream, whether loading succeeds or throws, and the existing fallback to the manifest meta-data should keep working.

Right now `initUmeng` calls `properties.load(getAssets().open("settings.txt"))` inline, so nothing keeps a reference to the `InputStream` and it can't be closed. The only handling is the `IOException` catch, which prints the stack trace and leaves the properties empty so the manifest meta-data takes over. That fallback is fine. The leak happens on both paths: after a successful load, and when `load` throws partway through.

I'll hold the stream in a local `in` that starts as null and close it in a `finally` block. The null check covers the case where `open` itself fails because the file is missing. Closing can also throw `IOException`, so that gets its own catch that only logs. Try-with-resources would be tidier, but it depends on the app's minimum API level, which I'd need to check. The explicit `finally` works whatever that level is. The channel-priority logic after the try block doesn't change. A test should cover three cases: the asset is present, the asset is missing, and the asset is malformed. In all three the startup should finish and the stream should be closed.